Our binder proxies return the dynamic object wrapper through several different local wrapper packages (dynamic, app.dynamic, wrapper, app.wrapper). Each proxy should use the single shared com.google.android.gms.dynamic wrapper interface, so values pass between proxies and callers without mismatched types.

Right now NativeAdImageProxy.getImage sends an empty request under code 1, reads a strong binder from the reply and turns it into a dynamic.ObjectWrapper through ObjectWrapper.ObjectWrapperStub.asInterface, then recycles the reply. The sibling proxies (NativeAdViewDelegateProxy, NativeContentAdProxy, AdManagerProxy, MediaContentProxy and others) do the same with their own package's ObjectWrapper. These are separate, unrelated types, so a wrapper obtained from one proxy cannot be passed to a setter on another without a cast or conversion.

I'm moving everything to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. The return type becomes the interface, not the concrete ObjectWrapper, because asInterface gives back a remote proxy rather than a local ObjectWrapper. The transaction code and the read-before-recycle order stay the same. I'm also importing the concrete ObjectWrapper, which callers probably use to wrap local objects. The NativeAdImage interface and other implementers need the same signature change. A test should check that getImage still uses code 1 and returns a usable IObjectWrapper for a null binder and for a real one.